The scheduled cleanup of expired enrollment token documents can spin without end. If deletes keep failing, for example because a shard is unavailable, each round finds the same full batch of expired ids again and searches once more, over and over. Even when deletes succeed, the next search can still return documents that were just deleted. A single cleanup run should stop as soon as a round cannot actually remove a full batch, and leave what remains to the next scheduled run. It should not hammer the cluster or occupy the scheduler thread.

Right now cleanupExpiredTokenDocuments searches for expired ids, calls deleteTokenDocumentById on each one, and loops again whenever the batch came back full, meaning expiredDocIds.size() is not below CLEANUP_BATCH_SIZE. deleteTokenDocumentById catches every exception, logs it at debug level and returns nothing, so the loop cannot tell a successful delete from a failed one. With 256 or more expired documents and deletes that always fail, every search returns the same full batch and the loop never ends. There is a second, quieter problem. The delete is issued without a refresh, so the next search can probably still see documents that were already removed, and the loop keeps retrying ids that are gone.

I will have deleteTokenDocumentById return whether the delete really took effect. That is true only when the response result is DocWriteResponse.Result.DELETED, so a delete that finds nothing counts as not done, the same as an exception. The loop then counts real deletions and continues only when that count reaches CLEANUP_BATCH_SIZE. Any shortfall, whether from failures or from nothing to delete, ends this run. I will set the delete's refresh policy to IMMEDIATE so a deleted document drops out of the next round's search. I prefer this to a fixed retry cap because it stops exactly when progress stops and keeps every loop condition meaningful. Both javadocs need updating to match.

The test should index more than one batch of expired documents, 300, and fail every delete through an action filter. It also fails searches after the third, so a broken loop still terminates. Running the scheduled task once must then produce exactly one search.